Each list page inside a tabbed parent repeats the same setup in onViewCreated. It casts the view to a RecyclerView, gives it a linear layout, and hooks scrolling to the parent when the parent wants scroll callbacks. The feed items page and the local downloads page each carry a copy. I want one shared way to do this, so the pages stay consistent and new pages don't copy it again.

Right now FeedItemsFragment.onViewCreated casts its root view to RecyclerView and sets a LinearLayoutManager. When getParentFragment() is an ObservableScrollViewCallbacks, it also adds a PageScrollListener built from that parent. LocalDownloadFragment has the same block, except it sets the adapter before adding the scroll listener. PageScrollListener already exists to forward scrolling to those callbacks, so it is the natural place for a static helper. The helper takes the fragment and its view, does the cast, the layout manager and the conditional listener, and returns the list. I'd rather not use a shared base fragment, because each page already extends Fragment and only this small piece is common.

Both fragments then assign listView from the helper and drop their LinearLayoutManager and ObservableScrollViewCallbacks imports. In FeedItemsFragment the child-attach listener is still added afterwards. In LocalDownloadFragment the scroll listener now goes on before setAdapter, which should make no difference. When the parent is not a callbacks listener, no listener is attached, as before. For tests, the existing download tests that open the local tab and wait for three rows still cover this. Their repeated opening steps can move into one private helper in the test class.